The house project screen fills in its feature labels and metro-station search coordinates by reading elements out of the introduce and location lists with explicit casts to their element types. These casts are noise and hide whether the lists are properly typed. Reads from these lists should need no casting, with the screen behaving exactly as it does now.

Right now, when showing features, the activity loops over getIntroduceList() and casts each get(i) to HouseProjectBean.ObjBean.IntroduceListBean before calling getLabelDes(). For the "metrostation" radius request, it casts getLocationList().get(0) to LocationListBean twice, once for the latitude and once for the longitude. Those casts are only needed if the bean's getters return raw or loosely typed lists. The cleaner fix is to have HouseProjectBean's getIntroduceList() and getLocationList() (and the fields behind them) declare their element types. I also need to check any code that builds those lists. Once the getters are generic, I can drop the casts here. I prefer that to keeping the casts or adding local typed copies, because it makes the compiler check every caller.

Behaviour stays the same. The metrostation branch still reads only index 0, and the loop still runs from 0 to size. The empty-list case is unchanged too: get(0) on an empty location list fails the same way as before. I should probably search for other casts on these getters elsewhere and remove them as well. A test should confirm that the features and the request's latitude and longitude come out the same for a sample bean.